When a user's deposit is zero, both the personal-info deposit button and the map screen's authentication flow still open the old DepositPayActivity. The deposit-payment step should go to RealNameAuthenticationPayActivity instead, so one screen handles the combined real-name authentication and deposit payment. The old deposit-only screen is being retired.

When the deposit button is tapped and `user.deposit` parses to zero or less, this screen sends request 10042. The response handler then parses an `AuthenticationStatus` and starts `DepositPayActivity` with it under the "authenticationStatus" extra. Any other request code goes to `AuthenticationActivity`. The map screen's handler starts `DepositPayActivity` with the same extra. `WXPayEntryActivity` still has a block that reads `DepositPayActivity.instance`, saves the deposit and finishes that screen.

I'll switch the 10042 branch here, and the map screen, to `RealNameAuthenticationPayActivity`, keeping the same extra key. That way the target screen reads the status exactly as before, which still needs checking. I'll also update the comment above the zero-deposit branch. In `WXPayEntryActivity` I'll drop the `DepositPayActivity` import and the block that depends on it. That block's `saveDeposit` handling probably has to be covered by the RealNameAuthenticationPayActivity path, which I need to confirm. Other references to `DepositPayActivity` also still need a look before it can go. A test should check that a zero deposit launches the new activity carrying the extra.